The news screen's JSON parsing casts values that are already JSONObject back to JSONObject. Lint and IDE inspections flag these redundant casts, which adds noise and hides real warnings. The code should compile and behave exactly as before, without the needless casts.

In NewsActivity, two spots parse the server result the same way. Each builds a JSONObject from result.toString() and then calls getJSONObject("response"). The return type of getJSONObject is already JSONObject, so the explicit (JSONObject) cast in front of each expression does nothing at runtime. It only triggers "redundant cast" warnings. Dropping the cast leaves the assignment to response1 unchanged, and so the later calls getJSONArray("id") and getJSONArray("headline") see the same object. If "response" is missing, the same JSONException is still thrown. Nothing else in these methods depends on the cast, so nothing else needs to change.

This is part of a wider warning cleanup. In the map activity there are unused BitmapFactory.Options, a layout lookup that is never read, and a bitmap that is decoded and then never used. Those go too. There is no behaviour to test beyond checking that the headlines still parse and show for a sample response.